The path-based ShapeDrawable classes, PolygonIcon1008Drawable among them, ignore the left and top of their bounds. They draw from the canvas origin, so a drawable whose bounds are offset lands in the wrong place. The shape should be drawn inside its bounds, at their top-left corner.

Right now draw in PolygonIcon1008Drawable works out scaleX and scaleY from the bounds width and height. Inside a save/restore pair it scales the canvas about its origin and then draws the path. bounds.left and bounds.top are never used, and the javadoc even says so. Any caller that sets bounds with a non-zero origin, which is the usual case for a drawable placed inside a view or next to text, gets the shape pinned to the canvas corner. Moving the canvas to bounds.left and bounds.top before the scale fixes this. Doing it in that order keeps the offset in pixels. If I translated after the scale, the offset would be multiplied by the scale factor.

The save/restore pair already wraps the call, so the translation cannot leak into later drawing. The same fault sits in the sibling drawables (PathShapeDrawable1007, ZigzagShapeDrawable, ScaledPathDrawable, WhiteSpikePathDrawable and others), so each gets the same one-line fix. Their comments also need correcting wherever they claim only width and height matter, including the onBoundsChange notes. A test should set bounds with a non-zero left and top and check that a known path point lands at bounds.left plus its scaled x. Zero-origin bounds must still behave exactly as before.